Zone markers on the map carry their zone-type title and a JSON snippet, but they do not show which zone they belong to. Riders see identical default pins with no visible name. Each restricted, speed-limit, parking, bonus-parking and forbidden zone marker should display the zone's name as a label icon on the map, and keep its existing title.

The marker mapper should also accept the app's standard Google Maps `GoogleMap`, so the map screen can pass the map directly. It should keep returning an empty list when no map is available.

Today `buildAreaMarkers` takes a `cb.b_2` called `clusterManager` and builds `eb.MarkerOptions` objects. It sets their title and snippet by writing the unclearly named fields `t` and `v`, and registers them through `clusterManager.b(mo)`. The snippet is `new JsonAdapter(this.context).toSnippet(areaModel)`. Nothing sets an icon, so every zone gets the default marker. When `clusterManager` is null, the method skips reading `areas` and returns `EmptyList.INSTANCE` through an unchecked double cast. With a non-null manager, an empty or fully filtered input yields an empty `ArrayList`, which is presized from `ch.m_2.D(areaTypes, 10)`.

Two problems arise from that. The unclear types and field writes do not line up with the Maps SDK and Kotlin stdlib names that neighbouring view models are moving to, such as `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`. That makes the class hard to call and hard to reason about. The visible need is the label: the zone name never reaches the map surface, so the pins are hard to tell apart.

I'll switch to `com.google.android.gms.maps.GoogleMap` and the real `MarkerOptions`. The title goes through `title(...)` instead of a field assignment. The icon is `BitmapDescriptorFactory.fromBitmap(new IconGenerator(context).makeIcon(areaModel.getName()))`, and each marker is added with `addMarker`. I'm keeping the parameter name `clusterManager` to limit churn, although it is now a plain map and no cluster manager. I'm dropping the JSON snippet rather than adding the icon alongside it. Before that, I need to check whether any info-window adapter or click handler parses the marker snippet, because that code would lose its data. `CollectionsKt.collectionSizeOrDefault` and a typed `CollectionsKt.<MapAreaItemModel>emptyList()` replace the presize helper and the cast.

Several things must stay exactly as they are:
- The bonus-parking title chain is unchanged. `getParkingBonus()` is still dereferenced only after `bonusType` proves it non-null, and the value is still boxed as `Float`.
- The `MapAreaItemModel` constructor call is unchanged: default mask 271, with the returned marker passed fifth.
- The fallback branch for other area types is unchanged.
- A null map still returns an empty list without touching `areas`.

One new edge case is `areaModel.getName()` being null or empty. I should check how `makeIcon` handles that, and whether the domain model guarantees a name.

Other work has to happen alongside this:
- Callers of `buildAreaMarkers` must now pass a `GoogleMap`. That probably means the map fragment or view model that builds area markers, and it still needs a look.
- The build needs the maps utility library that provides `IconGenerator`, if it isn't already a dependency.
- If `JsonAdapter.toSnippet` has no other users, it may become dead code.

The constructor's null check moves to `checkNotNullParameter`, matching the other view models.

A test should pin down these points:
- A null map returns an empty list without iterating `areas`.
- An empty or fully filtered list returns an empty result.
- Each handled zone type gets its expected title string, and one `addMarker` call per area.
- The bonus types each pick their formatted string, with a null bonus falling back to the plain title.
- Every marker has an icon set, and the resulting `MapAreaItemModel` holds the marker that `addMarker` returned, with the area's type, bike type and definition type.